Some address-building helpers in PlaceAddress store their result in a temporary variable and then return it on the next line. The CustomAddress serialization code has the same kind of clutter: explicit boxing, unboxing and redundant casts. These should be tidied into direct returns, with behaviour unchanged, so the code is easier to read.

In buildStreetName and buildBuildingName I compute a value through a ternary, assign it to a local s, and return s straight away. The local adds nothing. In buildBuildingName there is also a stray blank line before the return. Returning the ternary directly keeps exactly the same branches. An empty string is still returned when the building or its street reference is null. Null is still returned when the building or its name is missing. The comments that describe those null cases stay as they are.

This is part of a wider cleanup. CustomAddress gets the same treatment: the cast in toSerialized is dropped, and the boxing and unboxing of accuracy becomes implicit. The unboxing of getAccuracy still throws on null, as its comment warns. No test change is needed beyond the existing ones still passing. A quick test could pin down the null-building cases in PlaceAddress, if none covers them yet.